The backup-and-restore test insists there are exactly 2 notes after a restore. That breaks as soon as the app or the trial data adds notes of its own. The test should instead check that a restore brings back the same notes that existed when the backup was made.

Today the test inserts one extra row into Notes, opens "Sync and backup", takes a backup, and then restores that backup through the file-picker result. Afterwards it asserts that Notes holds exactly 2 rows. That number quietly assumes the starting data has one note, plus the one the test adds. If login or any seeded data creates notes, the count changes and the test fails even though the restore worked.

I will record the Notes count once the sync screen has started, just before clicking Backup, and compare the count after restore against that value. I will keep a floor check that the recorded count is at least 2. Without it, a setup that loses the inserted note could still pass when the two counts agree. The test then pins down that restore returns Notes to its count at backup time, whatever the seed data is.